The presenter factory for the Facebook message screen declares its dependencies through terse, unclear type names: a single-letter interface for the factory itself, another for every dependency holder, and short names for the image loader and app manager. Nobody reading or maintaining the class can tell what it implements or what it is handed without chasing those names elsewhere. It should state plainly that it is a dependency-injection factory taking standard providers, with the image loader and app manager named as such, matching the sibling presenter factories being cleaned up the same way.

Right now FbMessagePresenter_Factory implements b<FbMessagePresenter> from d.c, and every one of its seven dependency fields, its constructor parameters and the parameters of the static create method are typed as a<...> from e.a. Two of those holders wrap c_2 and g_2 from com.jess.arms, which the field names say are the image loader and the app manager. The class comment says each get() builds a new FbMessagePresenter with all fields set and caches nothing. The class works as wiring, but its signatures give a reader nothing to go on.

The need is readability and consistency. The field names modelProvider, mImageLoaderProvider, mAppManagerProvider and so on already say what the holders are; only the types are opaque. The other presenter factories in this package, such as CustomerDetailsPresenter_Factory, FaceBookAdsReportPresenter_Factory and ContactsPresenter_Factory, are being moved to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so this one should read the same way and not be the odd one out.

I could leave the short names and explain them in comments, or wrap them in type aliases of my own, but Java has no aliases and comments drift. Pointing the imports at the descriptive types and swapping a for Provider and b for Factory everywhere keeps the class shape identical: same seven fields, same parameter order in the constructor and in create, same body of create passing them through. That matters because whatever component calls create relies on positional order, and I am not touching order at all.

The edge case is that this only works if the descriptive types really are the same types the rest of the build uses. If anything still hands this factory an instance typed as the old short interfaces, it will no longer compile, so I need to check the component or module code that calls FbMessagePresenter_Factory.create and the presenter's own field types for the image loader and app manager. The model and view contract types, RxErrorHandler, Application and Gson need no change beyond their holder becoming Provider. The get() body is not part of this rename, but I should confirm it still compiles against Provider.get() calls.

For testing, the main check is compilation of the whole set of factories together with their callers. Beyond that, a small test should build the factory through create with stub Providers for all seven dependencies, call get() twice, and assert that two distinct FbMessagePresenter instances come back, each with the model, view, error handler, application, image loader, app manager and Gson taken from the matching provider, so that no parameter has been swapped by accident.